Login steps need to amend the staff login as they go, for example by recording the care units a nurse picks, and hand the amended login on to the next screen. Today a host can only expose the login it was given, never store a changed one, so choices made along the way are not carried forward.

Right now the host interface asks each fragment for a `getStaffLogin()` function. The two navigation helpers call it and put its result under "STAFF_LOGIN" in the next fragment's bundle. A getter-only contract means a step like the new care selection, which builds `user.copy(selectedGroups = ...)`, cannot update what the helpers forward. It would need its own backing field plus a getter that reads it. I prefer declaring a mutable `user` property on the interface. Each host then writes one `override lateinit var user`, fills it in `onCreate` from its arguments, and can reassign it before it navigates. The helpers simply read `user`.

Every existing implementer of `getStaffLogin()` and any remaining caller of it still needs a look and must move to the property. The adapter and the user selection view model also switch from `Smartwatch` to `StaffLogin`. Because the property is `lateinit`, reading it before `onCreate` throws. Navigation only starts from view callbacks, so that should be fine. A test should check that after a host reassigns `user`, the bundle passed forward carries the updated login, including `selectedGroups`, for both left and right transitions.